In audio settings, tapping the Equalizer button does nothing: the equalizer screen is not part of the current build, so the user stays on audio settings. Users should be able to open the equalizer from there, switch it on, drag a band to a custom level, or pick one of the device's presets. Those choices should take effect on the audio session the player actually uses, not a throwaway one. They should also survive the app being closed and started again, with the sliders and selected preset shown as they were left. Without this, sound shaping is simply missing from the player.

Today the settings navigation test treats `equalizerBtn` as a link to a screen that isn't in this build, and expects tapping it to leave audio settings open. `EqualizerFragment` exists, but its imports point at packages like `managers` and `extensions`. The player manager the rest of the app uses lives in `pc`. The fragment also depends on a binding for the `equalizer` layout, a shared manager and a band slider listener. All of those have to exist and resolve before the destination can be wired in. So the need is to make the screen buildable and reachable, and to make what it does stick.

The fragment refers to `EqualizerManager.equalizer` and `EqualizerManager.state`, so I'll give the manager a companion holding one `Equalizer` and one `BassBoost`. They are created once on the player's audio session, with the saved bass strength and enabled flag. Every later opening of the screen then shares the same effect objects. The alternative the fragment's own fields suggest is a private `Equalizer` per fragment instance. That would create duplicate effects on each visit and lose the live state when the screen closes. `state` becomes a `MutableLiveData`, and the unclear `h(...)` call becomes a plain `setValue`. I'll also write out the binding as a class that looks up each view by id, covering the toolbar, switches, analog controllers, preset list, and the nine seek bars, wrappers and frequency labels.

For the bands, `EqualizerSeekBarListener` turns slider progress into a level by adding the band's minimum, and sets it on the equalizer only when the level differs. When the move comes from the user, it writes the level into `EqualizerSettings.bandLevels` and selects the custom entry on both the settings and the fragment's adapter. That requires the fragment's `presetPos`, `presetAdapter` and related fields to be non-private. In the fragment's preset handling, choosing the custom entry must also record `EqualizerSettings.presetPos`. Otherwise a return to custom after a preset would not be remembered.

The edge cases are all about offsets. A range of -1500..1500 means +600 shows as progress 2100. The preset list starts with the custom entry, so adapter position 2 corresponds to the device's preset 1. A fresh process must rebuild the equalizer from saved settings rather than reuse stale objects. That's why the test clears `EqualizerManager.equalizer` and `EqualizerSettings.bandsLoaded` along with destroying the activity. The labels must come from the device's reported centre frequencies, so the first band reads "60Hz" rather than the layout's "63".

The navigation test drops `equalizerBtn` from the unbuilt list for audio settings. For the new test, Robolectric needs an equalizer effect registered through `ShadowAudioEffect.addEffect`. It also needs a shadow of `Equalizer` that reports a device's parameters: band levels at 0, a ±1500 range, centre frequencies from 60 Hz up, and two presets named Rock and Jazz. The shadow records the session passed to the constructor. Binding the media browser service through `StartApp` gives `PlayerManager` a real session to compare against.

The test should pin down these points. The equalizer is made on `PlayerManager.audioSessionId()` and is enabled by the switch. A user drag on the first band sets its level to 600 and persists `equalizer_enabled` and `equalizer_band_pos0`. After a relaunch, the level and the slider's 2100 are restored. Tapping the Jazz row sets current preset 1 and saves `equalizer_preset_pos` as 2. After another relaunch, that preset and the enabled state are still applied.